Every enum that implements KeyAwareEnum repeats the same boilerplate: it stores the key in a private property and also hand-writes a getKey() override that returns it. This is noisy and easy to copy wrong. Kotlin callers should be able to read the key as a plain `key` property, and every existing key string must stay exactly the same.

Today each enum, such as ApiTimeFormatType, takes `private val key: String` in its constructor and adds `override fun getKey(): String { return key }`. Kotlin callers then have to write `ApiTimeFormatType.FORMAT_12.getKey()`, for example in the default for `value` in ApiTimeFormatEntry. I plan to make KeyAwareEnum declare `key` as an abstract property. Each enum then satisfies it directly with `override val key` in its constructor, and the getter methods go away. I prefer this to keeping the method and only shortening its body, because the property alone is enough. For Java and the JVM, the generated getter is probably still named getKey, so the visible signature should not change.

All implementing enums have to be converted together, and Kotlin call sites that use `.getKey()` must switch to `.key`. The comment on ApiNaviTollRoadOption that says lookups "go through getKey" still needs a look. A test should check that every key value is unchanged, for example that the default `value` is still "FORMAT_12" and that serialization still emits the same strings.